The home slider in EvratoTabs loads its four images by hardcoded numeric resource IDs. Those numbers are brittle: if the generated resource table shifts, the slider shows the wrong image or crashes. The slides should reference the placeholder drawables by name, so they always resolve correctly.

Right now bindSlide-style logic in EvratoTabs switches on position 0 through 3 and calls holder?.loadImageResource with raw integers like 2131231129. Those are build-time constants from the generated R class. They only stay valid as long as the resource table never changes. Adding or removing any drawable can renumber them, and the slider would then load an unrelated resource or fail at runtime. The safe-call on holder stays as it is, so a null holder still just skips loading.

The fix is to import the app's R class from ir.mimelin.android and use R.drawable.ph1 through ph4. The compiler then ties each slide to a named drawable. I should confirm that those four drawables exist under those names and map to the intended images in order. I also need to check whether other files use the same numeric-ID pattern. A useful test checks that each position loads the matching named drawable and that a null holder is tolerated.